The reply method on MessageController is named pfemeterReply, an unclear name that hides what it does: it sets up a draft reply to a whole thread. MessageListView's local loop variable nextTwitterMessage also wrongly suggests Twitter-specific data. Both should get clear names without any change in behaviour.

In MessageListView the reply click handler fetches the MessageController from the DocumentNavigation and calls pfemeterReply(mThread). Per its doc comment, that method drafts a reply addressed to the last message's participants other than the current user. It starts by looking up any existing draft through TWMessageController.getDraftMessage. The name reads like a typo and doesn't say any of that, so I'm renaming it to prepareReply. I'm renaming rather than adding a wrapper or alias, which would leave the confusing name in place. Separately, the sort loop earlier in the file holds a plain Message in a variable called nextTwitterMessage. I'm renaming it to nextMessage. The after() comparison and the index bookkeeping stay exactly as they are.

This is a pure rename, so nothing should behave differently. The risk is missing a caller. I need to search the project for other uses of pfemeterReply and update them at the same time as the declaration in MessageController, or the build breaks. A test here would just check that tapping reply still opens a draft for the current thread, and that a thread with an existing draft still reuses it.